The adapter for day report details crashes when a comment's image name is null. It should fall back to the default avatar just as it does for an empty name. The default avatar should also be loaded the same way the remote avatars are.

Right now the adapter reads `myDataBean.getImgName()` and calls `imgName.equals("")` directly. When the bean has no image name, that call throws a NullPointerException and the list row never binds. Only an empty string reaches the `R.mipmap.my` fallback. Any other name is appended to `Constants.headUrl` and loaded through Glide. So I add a null check ahead of the empty check, and both cases get the bundled avatar. I could use `TextUtils.isEmpty`, but the explicit null-or-empty condition keeps the existing style. I also update the comment to say null is handled.

For the fallback I load `R.mipmap.my` through `Glide.with(context)` rather than `setImageResource`. This row's ImageView is otherwise fed by Glide, and when views are recycled a pending remote request could overwrite a resource set directly. Routing both branches through Glide replaces any earlier request on that view. A test should bind rows with a null name, an empty name and a real name. The first two must show the default avatar without a crash, and the third must request `headUrl` plus the name.